The collection list screen crashes with a NullPointerException in several cases. A server reply can carry no list. Edit mode can also be toggled, or the selected items asked for, before any data or adapter exists. In these cases the screen should behave as if it were simply empty.

In CollectListFragment, the editable toggle calls productListAdapter.setEditable and setAdapter unconditionally. getSelectList iterates imgDtoList.size() directly, and keepState loops over dataList without checking it. If the host toggles edit mode or asks for selected ids before the first load, or a reply's list is null, each of these dereferences null. The cause is that the fragment assumes data and adapter always exist. The fix is to treat an absent list as empty. keepState returns a fresh ArrayList for null, so callers probably get a usable list. getSelectList folds the null check into its loop condition and returns an empty id list. The adapter calls run only when the adapter exists.

Guarding at each use is better than eagerly creating an adapter. That would change when the adapter is wired to the RecyclerView. DiscoveryListFragment gets the same null-list treatment. Tests should check three things: keepState(null) gives an empty list, getSelectList before loading returns empty, and toggling edit mode with no adapter does not throw.